The approval screen (申请审核) crashes at random. If a manager pulls down to refresh the pending list, or runs a new history search, and the list redraws before the new results arrive, the app can die. An application that has not been reviewed yet also fails to load, because the service sends it with an empty review time. A failed history search shows nothing at all. Both lists should stay stable until their new rows are actually shown. Unreviewed applications should load with no review time. A failed history search should tell the user (查询申请记录失败).

Both approval pages follow the same pattern. KeyAuthFragment loads the pending list with GetApplyListWaitForDepart, and KeyAuthLogFragment loads the history by date range. Each starts a worker thread that calls the web service, clears the fragment's applylist, and refills it item by item from the SoapObject result. Only after that does it post message 1 to the handler, which builds a new ApplyAdapter over applylist and sets it on the ListView. The adapter currently attached to the ListView is built over that same applylist, so the worker changes the adapter's data on a background thread. Until the handler runs, the ListView is never told about the change.

That explains the crash. If the ListView lays itself out in that window, it sees a count that no longer matches what it last knew and throws. The pull-to-refresh frame can trigger this just by repositioning its content, and so can any layout pass. The history page behaves the same when a new search returns fewer rows, or none. How often it happens depends only on thread timing.

I could keep writing into applylist and post notifyDataSetChanged from the worker, but the notification would still reach the UI thread after the change, so the window stays open. Swapping the field to a fresh list from the worker would race the same way. The cleaner fix is to never touch the shown list off the UI thread. The worker builds a local ArrayList of DataApply and attaches it to the message as msg.obj. In case 1 the handler clears applylist and adds everything from the message, then builds the adapter and sets it as it does now. Every change to the visible data then happens on the UI thread, right before the adapter is replaced. A null or empty result becomes an empty list, so the page still clears correctly when nothing matches. The worker's error path stays as it is.

Separately, DataApply parses verifyTime with sdf.parse after replacing "T" with a space. For an application still waiting for review, the service sends an empty element, and the value read from it comes through as an empty string. The parse then fails, so the constructor throws and the row cannot be built. I will skip the parse when the value is empty and leave verifytime null. Anything that reads the review time then has to accept null, which still needs a look in the adapter. In KeyAuthLogFragment the search button's click handler swallows exceptions silently. I will have it call mActivity.showMessage with 查询申请记录失败 so the user learns that the search failed.

The tests need to hit the race deterministically. For the pending list, I sign in as lisi, open 申请审核, and wait for two rows. Then I refuse application 2 directly through the service, as if another manager did it, and pull the frame down with touch events. I wait until the fragment's handler holds message 1, but I do not let the looper run. At that point I shift the ListView down a pixel without re-measuring, the way the pull frame moves its content, which forces a layout. The test then expects exactly one row. For history, I search a range with two applications, search again over a range with none, and run the same layout-before-delivery step, expecting zero rows.

A plain unit test pins the DataApply fix. I build a SoapObject with empty verifyUser and verifyTime elements and check that the key name reads back and that verifytime is null. The tests reach the fragments' handlers through handlergz, so that field must be accessible from test code. I still need to confirm that.